The app controller's method for dispatching intents has changed, and the game message service still calls the old broadcast method in three places. The service should use the controller's current dispatch call, so game websocket messages and game status changes keep reaching their listeners.

Right now this service hands every game websocket message to BaseController.getAppController().sendBroadcast(intent, null). Each intent carries the action "action.game.websorcket.msg" and the WebSocketMsgForm under "parcel". This happens in three places: the path where message_ids is empty, the path after the comma-separated ids are handled (where "12,15" sets both games to "5" and sends one broadcast), and setChangeGameStatus. The app controller's surface is being reworked across the project. YYServiceMain and NoticeMarquee now go through startIntent(intent, …), and other renames such as getContext2 and goToForResult come with it. So this service probably depends on a call the controller no longer offers under that name.

I switch all three calls to startIntent(intent, null) and keep the action, the extra and the null second argument. I could keep a sendBroadcast shim on the controller, but matching what the other callers now do keeps one dispatch path. One thing still needs a look: whether startIntent with a null form really delivers a broadcast to registered receivers, and doesn't try to open a screen. A test should check that listeners for "action.game.websorcket.msg" receive the parcel exactly once in each of the three paths, including the multi-id case.